In the firmware line-packet loop of the Razor module, the local holding the result of hexToLittleEndian is named byteStr. The name suggests a string, but the value is a byte array. It should get a name that says what it holds, so readers of the packet-building code are not misled.

Inside the loop that builds each firmware packet, I start with a header of FIRMWARE_TYPE, 4 and the sequence byte. For each hex string in the current window of line, I convert it with hexToLittleEndian and append it through concatBytes. The intermediate is called byteStr even though it is a byte[], never a String. Someone scanning this code could wrongly think a string conversion or encoding happens here. I'll rename it to hexBytes, which says it holds the bytes decoded from one hex entry.

This is a rename of one local variable in one scope, so the bounds stay exactly as they are: offset, offsetIncrement, the startIdxHex < line.size() check and the queue handling. Packet contents stay the same too. Nothing outside the loop refers to the name. No behavioural test is needed beyond the existing firmware-write path compiling and producing the same packets as before.